The response model classes annotate their fields with `@JsonKey`, or in one case an unclearly named `@xz4`, instead of Gson's standard serialized-name annotation. These models need to use Gson's annotation consistently so that JSON keys such as `request_id` map reliably to the right fields.

In `RecommendResponse`, the fields `type` and `data` carry `@JsonKey` annotations. So do `result` and `requestId` in the nested `RecommendResponseData`. Whether the Gson-based deserialization path recognises that annotation still needs a look. If it does not, snake_case keys like `request_id` would probably fail to bind, because Gson falls back to the Java field name `requestId`. I'll replace each `@JsonKey` with `@SerializedName`, keeping the exact key strings, and add the `com.google.gson.annotations.SerializedName` import. The same mechanical swap applies across the sibling models, including enum constants such as `EventType` and `AdFormat`, and the `@xz4` usages in `AddToCommunityResponse`.

The `Mask` import that goes in alongside it appears unused here. I'll keep the key strings character-for-character, since any typo silently yields null or default values. A test should deserialize a sample payload containing `type`, `data.result` and `data.request_id`. It should then assert that each field is populated, especially `requestId`, and that `result` reads the boolean correctly.